ItemTypeAdapter, like several sibling adapters, is built on an in-house adapter base, holder type and callback interfaces. These are duplicated under different packages across the project. That makes the adapters awkward to use: callers cannot hand them a plain Kotlin lambda, and the adapter is not a standard RecyclerView adapter. I want ItemTypeAdapter to be an ordinary RecyclerView adapter whose click handlers are ordinary Kotlin function values, one-argument or two-argument by mode. Its two modes, the limit and view-type behaviour, and what a click reports should stay as they are.

Today ItemTypeAdapter extends ItemAdapter, and onBindViewHolder and onCreateViewHolder work in terms of ItemHolder. The mode is fixed by which constructor is used. The (limit, items, BiCallback) constructor sets viewType 0 for OptionItems. The (items, limit, ResultCallback) constructor sets viewType 1 for ParticipantsItems. Both callbacks are stored in one field typed as Callback. In mode 1 the bind step also caps the description at `limit` lines, shows or hides the admin badge from isVisibleAdmin, and attaches a fresh click listener built with tag 8, the adapter and the item.

The need comes from the wrappers themselves. ItemAdapter, ItemHolder and the callback interfaces add nothing over RecyclerView.Adapter, RecyclerView.ViewHolder and Kotlin's Function1 and Function2. Worse, the sibling adapters import them from different packages: some from app.recycler and app.functions, others from recycler, callback and functions. So the same idea has several incompatible types. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type the constructor parameters as Function2 and Function1. I am doing the same to ItemListAdapter, ItemListAdapter2, MixedItemAdapter and ReportAdapter so they all line up. I am not keeping thin adapter interfaces over the Kotlin types, because that would just be the same duplication again.

The awkward part is the single onItemClick field, which holds a two-argument function in one mode and a one-argument function in the other. I could split it into two nullable fields. Instead I am keeping one field typed as kotlin.Function, their common supertype. That keeps the constructors' shape and the field name that the click listener reads. The listener class, renamed here to ClickDispatcher as in ItemListAdapter2, then has to cast the field to the right arity for its tag before calling invoke. I still need to check that its tag 8 branch, and whatever branch mode 0 uses, cast to Function1 and Function2 respectively. A wrong cast there would only show up as a ClassCastException at click time.

Other things must follow. Every caller that builds these adapters has to pass Kotlin functions, or lambdas, instead of the old callback objects. Any code that typed a reference as ItemAdapter or ItemHolder has to use the RecyclerView types. The old base classes and callback interfaces can probably go once nothing imports them, but that still needs a search. getItemViewType, the ignored viewType parameter in onCreateViewHolder, and the holder chosen per mode are untouched.

A test should build each mode and bind a row. It should then perform a click and assert that the supplied function is invoked exactly once with the expected arguments: the one-argument function with the bound ParticipantsItem in mode 1, and the two-argument function in mode 0. It should also confirm that onCreateViewHolder still returns the mode's holder class regardless of the viewType passed in.